On the goods details screen, the comments tab loads comments in pages of ten as the user scrolls. If the user leaves the screen while the next page is still in flight, the reply comes back to a comment fragment that is no longer attached, and it still tries to resolve strings and update views. This can crash the app after the user has already moved on. A comment page that arrives after the screen has closed should be quietly dropped. There should also be a test that reproduces this timing so the crash cannot come back.

Today the comment fragment's success callback runs unconditionally. It logs the bean, calls getString for the count and favorable-rate texts, then parses the total number and updates the list. getString on a fragment that is no longer added to its activity throws, so a late page-two reply after the user backs out probably crashes. The fix belongs at the top of onSuccess: if the fragment is not isAdded(), return before touching resources or views. I am keeping the guard at the callback instead of trying to cancel the request on destroy, because this callback already exists, and I would need to check whether the network layer supports cancellation at all.

While I am in that callback, I want to tidy the emptiness check. It tests the formatted string num rather than the raw total number, and a formatted string is probably never empty, so the check doesn't protect the parseInt that follows. Checking getTotal_number() directly matches what the comment next to it says it is meant to guard.

The test needs to control the activity's lifecycle. Right now open() goes through Shop.open, which only hands back an activity, so I cannot pause, stop and destroy it. I will build the activity with Robolectric.buildActivity, passing an Intent that carries Constants.GOODS_ID, call setup(), and keep the ActivityController in a field. I will also pull the comment setup into a helper. It seeds goods 1007 with extra comments, opens the screen and waits for the first ten items plus one. The existing paging test and the new test can then both start from the same state.

To get the timing right in the new test, I rely on the test server answering no one while its monitor is held. Inside synchronized (server), I lay the list out to trigger the page-two request and idle the main looper so the request actually goes out. Then I destroy the activity through the controller. After the lock is released the reply arrives, and Wait.idleFor(1000) lets it be delivered to the now-detached fragment. The test fails if that delivery throws. It makes no assertion on the view, because with the screen gone there is nothing left to assert on. What it pins down is simply that no crash happens. The paging test keeps checking the "评价(25)" and "好评率 12%" texts and the growth to 20+1 and then 25+1 items.